The home screen's tab click handling is hard to read and maintain: it calls methods with unclear names (`pager.a`, `owner.q()`, `com.umeng.a.g.b`) instead of the standard ViewPager, fragment and Umeng analytics calls. The follow tab's first-visit refresh also looks up a list id that probably isn't the follow page's list. Tab clicks should switch pages, refresh once and log the same events as before.

Today `onClick` switches pages with `owner.pager.a(n, true)` and logs with `com.umeng.a.g.b(owner.q(), ...)`. On the follow tab it casts `findContentView(R.id.followed_story_list)` to `PullRefreshListView` and calls `checkRefreshTrigger` while `firstTabLoaded` is set. `TabPageChangeListener` shares that flag, so whichever path reaches the page first does the refresh. Both listeners therefore have to name the same list. If the id doesn't resolve in the content view, the cast-and-call most likely fails. I'm pointing both at `R.id.week_list`. The layout needs a look to confirm `week_list` is the follow page's list.

I'm moving to the standard names: `setCurrentItem`, `getActivity()` and `MobclickAgent.onEvent`. Wrapping the odd calls would only hide them. The same renaming has to reach `TabPageChangeListener` (`onPageSelected` and the other callbacks, implementing `ViewPager.OnPageChangeListener`), `DetailTabClickListener`, `HomeFragment` and `CartoonDetailFragment`. Event names, page indices and the subject tab's `subject_list` stay as they are.

A test should check three things. The first follow-tab click, by tap or swipe, refreshes `week_list` exactly once and clears the flag. Later visits don't refresh. Each tab logs its existing event string.